On the all-messages screen, the pull-to-refresh and load-more indicator closes right after the request is sent, before any messages come back. The indicator should stay visible until the reply, or an error, actually arrives, so users can tell loading is still in progress.

Right now the loading method subscribes to the message request and then calls pullToRefreshLayout.refreshFinish(0) straight after, guarded by type != 0. The subscription is asynchronous, so that call runs as soon as the request is dispatched, not when it completes. The indicator closes at once while the list is still empty or stale. Type 0 is probably the initial load, which uses the LoadingViewModel content state rather than the pull layout, so the guard should stay as it is.

I'm moving the refreshFinish call into the callbacks. It goes in onNext next to showContent, and also in onError, because otherwise a failed request leaves the pull indicator stuck open. The "暂无更多数据" toast for an empty type 2 page then shows after the indicator closes, which reads naturally. A test should cover success, empty, and error replies for types 1 and 2, checking that refreshFinish happens only after the callback fires and never for type 0.